The encode-completion listener for CompressOperation implements a callback interface whose names (c.d.a.d_2, method a, result.e()) are unclear. I want it written against FFmpegKit's public execute-callback API, like the other completion listeners, so it compiles against the library and reads plainly.

Right now EncodeSuccessListener implements c.d.a.d_2. In a(c.d.a.u) it pulls a c.d.a.t out of result.e(), calls operation.dismissProgress() immediately, and hands the rest to CompressOperation.enqueueTask through an EncodeCompletionTask built from the listener, that value and the original result. I move it onto FFmpegKit's ExecuteCallback, with apply(Session) and getReturnCode() yielding a ReturnCode, and keep the same order: dismiss progress first, then queue. The other completion listeners are moving the same way, so this matches them. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive for no gain.

EncodeCompletionTask's constructor, and whatever it does with the two values, probably has to take ReturnCode and Session now. That still needs a look. The local variable called session actually holds a ReturnCode. I am leaving the name alone to keep this change small. A test should call apply with a Session, once for a successful return code and once for a failed one. It should check that dismissProgress runs at once and that the queued task gets that exact ReturnCode and Session.